The main screen's overflow menu only offers "Cerrar Turno". Staff have no way to open the product catalogue or the departments list from there, so products and departments cannot be browsed or maintained in the app's main flow. The menu should offer "Productos" and "Departamentos" entries, each shown only to users who hold the matching permission (CAN_ACCESS_PRODUCTS_MENU and CAN_ACCESS_DEPARTMENTS_MENU). Choosing an entry should replace the main content with that section, and the section's back action should return to the main screen. Closing the shift should keep working as it does today.

Right now MainScreen builds a TopAppBar whose DropdownMenu holds a single MenuEntry, "Cerrar Turno", which calls closeSessionAndLogout. The body is a Box around a `when` that has only an empty else branch, so nothing is ever shown there. The screen already has an `allowed(permission)` helper built on UserSession.currentUser and PermissionManager. That helper is the natural gate for the new entries, so users without the permission don't see them at all.

The products and departments screens are separate composables, ProductsSectionScreen and DepartmentsSectionScreen, and each takes the database plus an onBack lambda. I don't want to introduce a navigation library here, because the existing `when` in the body is clearly meant to choose what gets shown. I'll keep two remembered booleans, isProductsSectionOpen and isDepartmentsSectionOpen. The menu entries set them to true, and each section's onBack sets its own flag back to false. Branch order matters. If both flags were somehow true, products would win. That can happen in practice, because while a section is open it is drawn inside the main Scaffold's body, so the main TopAppBar and its menu stay reachable. The MenuEntry helper already receives showMenu, so the dropdown probably closes on selection, but I should check that. I need the ShoppingBag and Category icons for the entries. `db` has to already be in scope in MainScreen, and that needs a check.

One edge case is that the flags live in `remember` and not `rememberSaveable`, so a configuration change drops the user back to the main screen. That is acceptable for now. A UI test should confirm three things: the entries appear only for users holding each permission, tapping an entry shows that section, and back returns to the empty main content. It should also confirm that "Cerrar Turno" still logs out.